While editing travel cards, dragging a card by its handle does not reorder the list. The card that lands at the drop position is treated as if it had been renamed, so the new order is never kept or saved. The drag handle also has no spoken label. Riders should be able to drag a card to a new place and have "Done" save that order. The handle should read "Move" plus the card's name.

Today the reorderable state's onMove in PelmeTorContentView reorders the local list and then passes tokens[to.index] to onTokenClick. In edit mode that is the rename path, so a move turns into an edit of a single token and the order itself never reaches the edited list that Done saves. A second problem is in TokenListContentLambda, which emits the title as its own item before the tokens. The drag's from.index and to.index count the lazy list's items, so the title probably shifts every token index by one. Both indices should land on tokens, so I will drop the title item.

Instead of reusing onTokenClick, I will add an onTokensMoved callback that receives the whole reordered list. TokenScreenRenderer will pass it straight to edit(moved), so undo-on-delete and the save path work as they already do. The drag keeps the callback from the composition it started in, so that lambda should not read any renderer state of its own and should just forward the list it gets. The Menu handle icon currently has contentDescription null. I will give it a travel_token_move string with the token's name, falling back to defaultName. That makes the handle accessible, and a test can find it. The test should sign in with two cards, enter Edit, drag "Move Smartcard 7654" onto "Move Smartcard 3456", tap Done, and check that the saved travelTokens come back in the new order.